The service providers implement `functions.ProviderFunction`, an untyped marker that says nothing about what `invoke()` returns. Each provider, AdPlayerContextProvider included, should be usable as an ordinary Kotlin function returning its service type. That lets callers treat providers as typed factories without depending on the marker.

Today AdPlayerContextProvider extends `Lambda<AndroidGetAdPlayerContext>(0)` and also implements `ProviderFunction`, imported from `functions`. Its `invoke()` builds an AndroidGetAdPlayerContext by resolving the empty-name DeviceInfoRepository and casting it. The marker interface says nothing about the produced type. Anything that wants to call the provider as a function has to cast or rely on the `Lambda` superclass. The same pattern repeats across the other providers: GetClientInfo, GetAdObject, GetIsFileCache, the request builders, and the initialization state pair.

I'm replacing `ProviderFunction` with the function type `() -> AndroidGetAdPlayerContext` and dropping the import. This keeps the declared type as the concrete class, as the doc comment demands, rather than widening to an interface. I'm not introducing a new generic interface, because the stdlib function type already carries the return type. The `invoke()` body stays as it is. Every other provider gets the matching edit. Remaining references to `ProviderFunction` elsewhere still need a look before it goes. A test should confirm the provider is assignable to `() -> AndroidGetAdPlayerContext` and that invoking it returns an AndroidGetAdPlayerContext.